SuspendingTask, the coroutine body that marks its ConnectionLifecycleObserver owner as started and then refreshes its session, is built on base types and helpers with unclear short names (a base class, a one-argument function interface, a unit value, a suspended marker and a result check). That makes it hard to read and maintain. Other coroutine bodies in the project have the same problem. The class should be expressed in terms of the standard Kotlin coroutine runtime types and members, with no change to what it does.

Today SuspendingTask extends gm.j and implements rm.l_2. Its body lives in an override called q. That method reads fm.a_2.COROUTINE_SUSPENDED and passes the incoming result to Ar.c_2.w before touching the owner. The started flag is set before refreshSession, and the completion value is Zl.Y_2.a. The invoke path casts its argument to a Continuation, builds a fresh task through create, and runs its body directly with Zl.Y_2.a as the result. From how they are used, these names are probably the coroutine lambda base class, Function1, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the file says so, though, and that gap is the whole problem.

I am choosing to bind the class directly to SuspendLambda and Function1 and to rename q to invokeSuspend. The other option is a comment mapping each short name to its meaning, but that leaves the call sites just as opaque. A real rename also lets the compiler check that the override actually matches the runtime's contract. The create call is already named that way, so it stays. The counter arithmetic and the branches around it are left untouched, because this is a naming change only. Sibling classes such as RefreshLoadingJob, UpdateStateJob, ResetStateJob and StateLogger are being moved to SuspendLambda, with Function2 rather than Function1. I still need to check that every caller of the old short names is updated consistently.

A test should pin down four things:
- Invoking the task with a continuation runs invokeSuspend on a freshly created instance.
- The owner's started flag is already true by the time refreshSession runs.
- A failure result passed to invokeSuspend is rethrown by throwOnFailure.
- The body's normal completion value is Unit.INSTANCE.